TitleBar offers many alias methods for the same steps, so every screen sets up its top bar with different names, which makes the code hard to read and the class hard to maintain. Each screen, including the create-coupon page, should use one consistent name per step, with unchanged behaviour.

In initTopBar, FoundNewCardActivity builds its TitleBar through three aliases. bindView forwards to setRootView, and initLayout forwards to onAttach. refreshLayout is the third. The other screens map applyStyle to showDivider, so refreshLayout probably forwards to showDivider as well, but I still need to confirm that in TitleBar before relying on it. Since the aliases add nothing, I call setRootView, onAttach and showDivider directly. I leave setClickListener, setTitleContent and getView as they are, keep the order of the calls, and pass the same arguments: the back_selector_white icon and the create_coupon title.

This only pays off if every caller moves at once, so that the aliases can be deleted from TitleBar. I need to sweep the project for any remaining uses of bindView, attachTo, initLayout, refreshLayout and setTitleInfo, or it will not compile. A check should pin down that this page still shows the white back icon, the create_coupon title and the divider, and that the click listener still fires.